Tapping a cart line should open that product's page, and this has to hold for lines carrying a related offer. When an offer product is attached to another cart item, the cart shows them as one line. Tapping it must open the page for the product the line is titled after, not the attached offer or something keyed by the cart entry. Shoppers use the cart to get back to product details, so a wrong or missing page breaks that path.

In CartTabTest I can add an item with `t.addToCart(3, 1)`, then attach product 4 to it through the `related` argument, using the cart entry id from the first response's `data.id`. The cart tab then lists a single row, titled "Cold & Flu Relief". A tap on that row needs to start ProductActivity with `product_id` 3. There are three ids here: the main product, the attached offer and the cart entry. A click handler could easily pass the wrong one. It could use the row's own cart id, which is not a product id at all, or the offer's product id (4) if the row is built from the related item. I still need to check how the cart adapter binds this click, and fix it there if it picks the wrong id.

The test pins this down. It waits for `itemCount == 1` so the grouping is settled before clicking. It asserts both the started class name and the `product_id` extra in one comparison. Then it launches the intent and waits for `product_title` to read "Cold & Flu Relief", which proves the id matches a real product. I'm adding a similar check in ProductJobTest for suggested products, so that both of these places that link to a product page are covered.